The blur transformation for wallpaper images still blurs through RenderScript. RenderScript is deprecated, needs a context taken from a global helper, and probably cannot run in the local JVM tests the project is adding. Its blur intrinsic also throws for radii outside what it accepts. The disk cache key is empty, so blurs with different radius or scale can share a cached result. I want the same shrink, blur and enlarge behaviour without RenderScript, on the same Glide transformation contract the rest of the code now uses. Each radius and scale should get its own cache entry.

Right now the class extends f_2 and overrides c(d_2 pool, …) and a(MessageDigest). These names are unclear, but they fill the roles of Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey. Elsewhere the code is moving to the real Glide and library imports, so I switch this class to those names. transform keeps the same shape: read radius and scale, shrink, copy the shrunk image into a mutable outPutBitmap, blur it, then enlarge it back to the source size, or return it as is at scale 1.

The blur step is the problem. It creates a RenderScript from a.J(), builds input and output Allocations, runs ScriptIntrinsicBlur with setRadius(radius), copies the result back and destroys the context. As the existing comment says, that intrinsic accepts only radii above 0 and up to 25 and throws otherwise. It is also deprecated, and it needs a context from a global accessor that a transformation should not depend on. The disk-cache method has an empty body, and equals and hashCode are not overridden. So Glide cannot tell that two transformations with the same radius and scale are alike in its memory cache, and its disk key carries nothing about radius or scale.

I could swap in the RenderScript replacement toolkit or a RenderEffect. Both bring platform or library dependencies, and RenderEffect works on views, not bitmaps. The image is already shrunk, so a plain Java blur on an int array is cheap enough. I read the pixels with getPixels, run three passes of a separable box blur (rows, then columns, each pass), and write them back with setPixels. Three box passes come close to a Gaussian of the same radius, so the look stays about the same. The helper takes a horizontal flag and uses a step of 1 or w, so one routine covers both directions. It copies each line into a scratch array first, because the pixels are written in place while the sliding sum still needs the original values. The running sums cover a window of 2 * radius + 1 and clamp indices to the line ends, which repeats the edge pixels. Alpha is read with an unsigned shift so it stays non-negative.

Edge cases. A radius of 0 gives a window of 1, so the image stays unchanged. Radii above 25 no longer throw. A radius longer than the line just sums clamped edge pixels, which is fine. Integer division floors each channel, so repeated passes can darken very slightly. I accept that. I still need to look at whether anything can set a negative radius, since that would make the window negative.

For caching, updateDiskCacheKey writes a fixed ID string plus radius and scale using Glide's CHARSET. equals compares radius and scale. hashCode combines the ID hash, radius times 1000 and the float bits of scale, so equal instances hash the same. Other transformations in the project may still use the unclear base class names. The app module also needs the Glide annotation and bitmap types on its classpath, which the other import changes suggest.

A test should check that radius 0 leaves a bitmap unchanged and that a uniform colour stays uniform after blurring. A single bright pixel should spread symmetrically, and edge pixels should not fade toward black. Two instances with the same radius and scale should be equal with the same hash. Instances that differ in either value should produce different disk cache digests.